The binding classes declare their constructors with a `BindingComponent` parameter, but the data binding APIs they call expect androidx `DataBindingComponent`. These constructors should take the androidx type so the bindings compile and can be built through the standard data binding entry points.

Today `LinkTextBinding` has two constructors that take a `BindingComponent`. The two-argument one passes that value to `mapBindings` with 3 slots, and the three-argument one hands it to `super` along with one observable slot. The androidx `ViewDataBinding` machinery works with `DataBindingComponent`, so `BindingComponent` is probably either unresolved or a different type that doesn't line up with what `mapBindings` and the base constructor accept. The simplest fix is to change both constructor parameters to `androidx.databinding.DataBindingComponent` and add that import. I'd rather not introduce an adapter or a cast at each call site, because the value is only passed through and never used.

The same mismatch appears in the sibling bindings (`SlashColorBinding`, `ButtonBindingImpl`, `TextBindingImpl`, the RecyclerView and swipe-refresh ones, and others). I'll change them all together so that no constructor keeps the old type. The base classes such as `BaseLinkTextBinding` still need a look, to confirm their constructors accept `DataBindingComponent`. The bodies stay as they are: the slot counts, the casts and the tags are untouched. A compile check plus an inflate-and-bind test for each layout would confirm the wiring.